Error handling in this SDK calls an exception-reporting helper with an unclear name, com.google.b.a.a.a.a.x58_a.a, in many catch blocks. That makes the code hard to read and ties it to a helper whose purpose is unclear. Caught exceptions should instead be printed through the standard desugar runtime helper, the same way in every file, with behaviour otherwise unchanged.

In OpenCardAwardManager, two catch blocks hand the exception to the unclear x58_a.a call. The first covers reading collection_kaijiang_timer from the entrance object. The second covers the JSONException from putting is_task_tab and is_selected_tab into params. In both, the exception is swallowed and execution continues, so the kaiJiang log line still runs after a parse failure. I want each of these to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I'm not using a bare e.printStackTrace() because the desugar helper is the form meant for desugared builds, and the change should only replace the reporting call, not the control flow.

This file uses the fully qualified form, so it needs a new import. Other files import x58_a by name, and those imports need swapping, including in the Kotlin H5DialogBridge. A search for any remaining x58_a references should confirm the helper can go. Tests should check that the build compiles and that a malformed entrance or params object is still caught without propagating.